Storing an InputStream value in the shared-preferences storage currently seems to drain the stream on whichever thread calls putValue, which is often the main thread, so a slow stream stalls the caller. The stream should be read off the caller's thread, and the stored value must still read back correctly afterwards.

The storage already accepts an InputStream through putValue, and the existing test only checks that "streamed" round-trips. Nothing pins down where the bytes are read. I suspect the current path pulls the whole stream inline before writing to preferences, so the caller pays for however long the stream takes. I want the read to move to a worker thread while putValue keeps its contract: it still returns true, and a get for the same key right afterwards returns the full text. That means either putValue waits on the background read's result, or get sees the finished write. I need to check which one the storage's threading allows without deadlocking the main looper under Robolectric.

To test this, I wrap a ByteArrayInputStream so its read(b, off, len) overload records the current thread. Reading the whole stream probably goes through that overload. The test then asserts that putValue succeeds, that get returns "read" as a String, and that the test thread never appears among the readers. A read that throws, or a stream that never ends, probably needs a look too, so a failure is reported instead of being swallowed.